The route observer in the maps screen still calls LiveData through terse single-letter accessors (d(), j()) and reaches into the activity view model's preferences field for the default activity type. This makes the route-handling code hard to read and ties it to internals of the activity view model. The route observer should use readable, standard calls and take preferences from the map view model, with its behaviour unchanged.

Right now, when a route arrives, the observer refreshes the country fill through mapView.getPolygonManager().refresh() and sets the route on the map view. If the map action mode is EDIT_ACTIVITY and the route is non-null, it also reads the selected plan. When that plan is non-null, it gets the route, gets its type reset from the "DefaultActivityType" preference (defaulting to 1), and is written back into selectedPlan so observers fire. Every LiveData access goes through d() and j(), which say nothing about intent. The preference is read from activityViewModel.preferences. The neighbouring ActionModeObserver is being switched to getMapViewModel().getPreferences() for the same key, so I am moving this one too to keep a single source.

I am replacing d() with getValue() and j() with setValue(). setValue is synchronous on the main thread, and observers run there, so the re-emit still reaches them right away. The polygon refresh becomes a direct mapView.refreshCountryFill() call, which should do the same refresh. The null checks on route and plan stay as they are. The fallback of 1 for an unset preference stays too. I still need to check that the map view model's preferences are the same SharedPreferences instance the settings screen writes to. A test should cover this: in EDIT_ACTIVITY with a stored DefaultActivityType, a new route updates the plan's route and type and re-emits selectedPlan. In other modes, or with a null route, the plan is left alone.